The feedback screen's helper classes reach into FeedbackFragment only through a set of static getter and setter methods that take the fragment as an argument. This makes the callbacks and listeners hard to read and to keep up. They should read and write the fragment's own fields directly, with the same behaviour on image upload success.

On a successful upload, FeedbackImageUploadCallback goes through FeedbackFragment.getImageFiles, getImageAdapter and getImageUrls. It appends a File for imagePath, pushes the file list into the adapter, and appends the returned URL. The static accessor layer adds no logic, only noise. The same pattern runs through the sibling listeners and callbacks for type selection, park search and submission, so I am replacing it across all of them rather than in one class. I will use the fragment's fields directly: imageFiles, imageAdapter and imagePaths. The URL list field is named imagePaths, so I have to be careful that the URL goes there and not the local path.

The important invariant is the one the comment states. The file list and the URL list must grow together, in the same success branch, so that their indices line up. I keep the order as it is: file, then adapter refresh, then URL. The fragment fields probably need at least package visibility for this to compile, and I still need to check that. A test should check that one successful upload adds exactly one entry to each list, that the adapter receives the updated file list, and that a failed upload leaves both lists unchanged.